After a refresh from the counter receiver, the home-screen widget shows the wrong weather. With exactly one saved city it redraws too early and shows the previously stored response. With two or more cities the refresh never tells the widget to redraw. The widget should redraw once per refresh, after every city's new response is stored. The widget also labels the km/h wind figure as mph and puts "KM" after the UV index. It should show the miles-per-hour figure with the direction, and the UV index with no unit.

In CounterReceiver, the entry path starts updateCurrentLocationData for the row at pos. Right after that, if getAllData().size() == 1, it sends an android.appwidget.action.APPWIDGET_UPDATE broadcast. The comment there already admits the flaw: the request is still running on its thread, so the widget reads the previously stored response. For any other city count, that path sends no broadcast at all. The request chain then moves on after each city, successful or not. It either calls updateCurrentLocationData for the next pos or, when pos passes the last row, sets pos back to 0 and stops.

The end of the chain is where every row's fresh response is known to be stored, so I'll move the broadcast into that else branch next to pos = 0 and drop the size check. That gives one redraw per refresh for any number of cities. Broadcasting after each city would redraw several times with half-updated data. Keeping the one-city special case would leave multi-city setups never redrawn. The chain calls getAllData() repeatedly, and MainDBAdapter never closes its cursors, in getAllData and in the exists-style lookups. I'll close them so a long chain doesn't pile up open cursors. In AppWidgetwithoutBackground, getWindSpeed should read windspeedMiles instead of windspeedKmph, and the UV text should drop the "KM" suffix.

The old test only checked that the last broadcast was an update, which the early send already satisfied. The new test stores a stale response for Paris, triggers the receiver, and waits until exactly one update intent has been sent, counted across all broadcasts. It then asserts the stored data is no longer stale. Adding London and refreshing again must bring the count to exactly two with London's row fresh. This pins down one redraw per refresh, sent only after the data is stored. The widget test should also check "7 mph from the SSW", and assertFalse needs importing.